Screens that show a remote image, such as thumbnails and avatars, have no shared way to load one from a fetch request. We need a reusable image entry point in this file's set of composable helpers. It should show the fetched image scaled as asked, show a placeholder while that image is absent, show an error image when there is no request at all, and handle an optional click.

This file already bridges callers that hand over an opaque composer wrapper (X.p_2) into real Compose, through the private invoke helper that casts the content lambda and runs it with composer.composer. I want the image loader to sit beside the other bridges and use that same helper. It takes nullable modifier, request, onClick, contentScale, placeholder and error, and every null needs a sensible default. A null modifier becomes Modifier. A click wrapper is added only when onClick is non-null, so a plain image stays non-clickable. When contentScale is null I fall back to ContentScale.Fit.

I stack layers in a Box rather than reach for a full async-image library API. The fallback painter goes first: error when request is null, otherwise placeholder. RemoteImage goes on top, both filling the parent through matchParentSize, so the remote image covers the placeholder once it draws. I rely on RemoteImage to accept a null request, which I should confirm. The changed and defaults ints go unused, just as the other bridges pass 0. A test should check four things: the error painter shows with a null request, the placeholder shows with a request, a click fires only when onClick is given, and the scale falls back to Fit.